When a synchronous request fails, the error passed to the callback only reads "http response code is N" for every non-2xx status. Callers want 404 and 5xx failures reported as network errors with their own message, distinct from other non-success codes like 400, so they can tell them apart.

Right now the synchronous path calls call.execute(), and if response.isSuccessful() is false it closes the body and calls OKResponse.okError with a RuntimeException built from response.code(). Every failure gets the same message, so a callback cannot easily tell a missing resource or a server fault from, say, a 400. I'll read the code into a local and check code == 404 || code >= 500 first. That branch closes the response and reports "network error! http response code is 404 or 5xx!". All other codes keep the old path: okSuccess on success, otherwise close and report "http response code is " plus the code.

I'm keeping the 2xx test on isSuccessful() instead of a manual range, so success handling stays as it is. The null check on response in the else branch is redundant, because response.code() has already been called on it. IOException handling stays the same. A test should give 404, 500, 503, 400 and 200 and check which callback fires and which message each failure carries.